The abstract binding classes, DetailCardBinding2 among them, can't be inflated on their own. Each caller has to know which layout resource backs the class and how to inflate it through data binding. Each binding needs a standard way to build itself from just a LayoutInflater, with no parent, as generated bindings normally offer.

Right now DetailCardBinding2 only declares final view fields and a constructor that assigns them. Nothing ties the class to its layout resource. To get an instance, callers have to go through DataBindingUtil themselves and name the right layout, and that is easy to get wrong. The same gap exists across the other hand-kept binding bases, such as ProfileBinding, SearchBinding and TabPagerBinding6. So I'm adding the same kind of static factory to each one at the same time, keeping them consistent.

I'll follow the usual generated shape: a @NonNull static method that takes only the inflater and delegates to ViewDataBinding.inflateInternal. It passes R.layout.activity_history_preview_receipt_solrilin, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R. The layout name looks unrelated to a "detail card", which is odd, so I need to check that it really maps to this binding class. A test should inflate it and confirm it returns a non-null DetailCardBinding2 with its fields bound.